The "friend request sent" screen (AddFriendActivity) behaves exactly like the certification-under-review screen. Both show a confirmation page, close themselves after two seconds, and also close when the user taps the success area. Today that behaviour is written out twice, so the two screens can drift apart or get separate fixes. I want the friend-request screen to share the review screen's behaviour and differ only in the layout it shows. What the user sees must not change.

AddFriendActivity is its own BaseActivity. It registers itself with MyApplication, inflates layout_mine_addfriend, finds ll_sucess, and sets itself as the click listener so that a tap calls finish(). It then starts a thread that posts a CLOSE message to a Handler with a 2000 ms delay, and the handler finishes the activity. ExamineCertificationActivity uses the same onCreate sequence: addActivity, then initView, initListener and intData. It also has its own intData/Mythread. The only fixed difference I can see is the hardcoded R.layout.layout_mine_examine.

I don't want to pull the timer and click logic out into a new base class. It is less churn to make ExamineCertificationActivity overridable and have AddFriendActivity extend it. To do that I add a protected layout() hook that returns layout_mine_examine by default, and call it from setContentView in onCreate. AddFriendActivity then becomes a small subclass that returns layout_mine_addfriend. The risk is that the parent's initView probably looks up R.id.ll_sucess, or other view ids, from its own layout. I need to confirm that layout_mine_addfriend defines the same ids the parent expects, or findViewById will return null and setting the click listener will crash.

A test should launch AddFriendActivity and check three things. It inflates the add-friend layout, it finishes on its own after about two seconds, and a tap on ll_sucess finishes it straight away. ExamineCertificationActivity should still show layout_mine_examine. I also need to check whether anything else subclasses or refers to ExamineCertificationActivity in a way that the new hook could affect.